The rolling-number view's method that kicks off the digit animation is named `m()`. That tells callers nothing and is easy to misread at call sites. Rename it to `start()` so the API says what it does. All existing callers should keep working.

RandomTextView records a target string in setText, and the animation begins when `m()` is called. That method removes any pending `step` callback and reads the current text. If point animation is off, the lengths differ, or the view isn't attached to the window, it takes a different path; otherwise each digit counts up to its target, wrapping 9 to 0. The behaviour is fine. Only the name is opaque, and the class doc comment repeats it. I'm choosing `start()` because it pairs naturally with setPointAnimation and setSpeeds at the call sites, and I'm not adding an alias, because keeping `m()` around would just preserve the unclear name.

The body stays exactly as it is; only the name and the KDoc reference change. Every caller has to move over: the updateDigit helper, BgoVideoDataMaskView2, and ColorGameVideoDataMaskView. I should also grep for any other `.m()` uses on this type, including in Java. The compiler will catch any misses, so no new test is needed beyond the project building.